On this track's player screen, neither the online stream nor the downloaded offline file behaves correctly. During streaming the seek bar never shows how much has buffered. When a track finishes, the screen does not go back to its start state: the seek bar stays where it ended, the play icon does not come back, the time labels are not cleared, and the offline "listen" control is not shown again. The player should show buffering progress while it plays. When a track ends, the seek bar, icon and time labels should reset to zero and the track should be ready to play again from the start. The same fix is needed on the other track screens that share this code.

Today the buffering and completion listeners for both players are only registered inside the teardown method, the one that also calls adView.destroy(). That method is probably onDestroy. For the online player, the listeners are attached only if mediaPlayer_online is not null. For the offline player, the method first assigns a brand-new MediaPlayer to mediaPlayer_offline and then attaches listeners to that fresh instance. While the screen is in use, neither player has these listeners at all, which explains both symptoms: there are no secondary-progress updates and nothing happens at end of playback.

The offline branch in that teardown code also does real harm. It creates a MediaPlayer the screen is closing, and it overwrites the field that refers to the player actually used for playback. Nothing then releases that new instance. There is also a quieter bug in both completion handlers: they call setProgress(R.string.zero). That passes a resource ID as a progress value instead of 0, so even if the handler ran, the seek bar would jump to its maximum, since the progress is clamped to the bar's range. The text labels are fine with R.string.zero, because setText accepts a string resource ID.

The right place to register the listeners is where each player is set up. That is the preparation code that sets onPrepared and then calls prepareAsync. The offline player's listeners go in Offline_prepareMediaPlayer, next to its onPrepared listener. The online player's listeners go in Online_prepareMediaPlayer, next to its onPrepared listener, which sets textTotalDuration and starts updateSeekBar. Attaching them just after onPrepared and before prepareAsync means they are in place before any buffering or completion event can fire. I considered keeping the null-guarded registration and moving it somewhere like onCreate or onResume. I rejected that because the player instance may not exist yet at that point, and it would split one player's setup across several methods. Keeping everything in the prepare method ties the listeners to the instance they serve.

Each completion handler resets the seek bar with setProgress(0), sets the play icon, and sets both time labels to R.string.zero. It then calls mp.reset() and calls its own prepare method again, so the track is ready to replay from the start. The offline handler also makes listen_current_downloaded_mp3 visible and hides progressBar, matching the old intent. Calling the prepare method from inside completion re-registers the listeners. That is harmless, because each setter replaces the previous listener and does not stack them. I should still check that the prepare methods can run on a player that has just been reset, meaning they set the data source again before preparing. I should also confirm that updateSeekBar and updateSeekBar_offline stop or cope cleanly once the player resets, so they do not read a player that is mid-reset.

The teardown method then keeps only the ad cleanup and none of the listener code, and in particular no new MediaPlayer. Releasing the real players on destroy is a separate concern that still needs a look. The sibling track activities share this pattern, and the matching change has to go into each of them. Some of those siblings have the same setProgress resource-ID mistake, which should become 0 there too.

A test should stream a track and check that the seek bar's secondary progress rises as it buffers. It should then play both an online track and an offline file to the end. At that point the seek bar should read 0, the play icon should show, both time labels should read the zero string, and for offline playback the listen control should be visible and progressBar hidden. Pressing play again should start from the beginning. Opening and closing the screen should no longer create an extra MediaPlayer.